The notes repository code imports several separate result wrappers, from `common`, `app.common`, `result`, `app.data` and `resource`. Each has its own factory and field names, so callbacks and repos do not line up. All of them should share one result type, so results pass between pieces without conversion and callers learn a single API.

TrashRepo now imports `common.Result` and builds failures with `Result.failure("", message)`. That happens in both of its try/catch blocks, and also in the else branch where `trashManager.isInTrash(item.path)` returns false. Sibling files pull different `Result` or `Resource` types, and the code-keyed failure constructor does not have the same name in every one. I am standardising on `app.bean.Result`. Its failure factory is `failed(code, message)`, and its attached-error field is `throwable` rather than `exception`.

For this file the move means a new import and renaming each `failure` call to `failed`. The arguments stay the same, so the empty code still keeps a thrown exception out of the "-2" branch and sends it to fail with its message. The `isSuccess()` checks stay as they are. The neighbouring repos and callbacks, `ITrashManager`, and DraftRepo's `Resource` usages change alongside this. Other callers of the old types probably still need a sweep. A test should show that an `isInTrash` false result and a thrown exception both come back as a failure with an empty code and the expected message.